The new-version notice in the updater builds its own latch-releasing callback just to let the waiting update flow continue once the user clicks OK. The message package already has a shared consumer that does exactly this. Use it here, so the dialog-release behaviour lives in one place.

Right now run() creates a MessageDialog whose completion callback is a LatchCountdownListener built from both this runnable and the latch. It then offers the dialog to the queue. The only job of that callback is to count down the latch so the caller waiting on the update prompt can go on. The message package already has LatchReleaseConsumer, a Consumer that releases the latch on any result and ignores the value. That matches what the notice needs and doesn't tie the callback to the runnable. LatchReleaseConsumer is package-private with a package-private constructor, so I'm making the class and its constructor public to use it from here.

If LatchCountdownListener has no callers left, it can probably go, but that needs a check across the project first. A test should confirm that closing the dialog in any way counts the latch down exactly once, so the update flow neither hangs nor goes on early.